The account-entry forms have two misleading names in their number checks. The helper that tests whether the account-number field holds only digits is called isLetter, which suggests the opposite. In the per-character check, the local called inttrue is set to 1 when a non-allowed character is found, so 1 means "invalid", not "true". Both names make it easy to misread when a save or lookup is allowed. I want names that say what the code does, with comments to match, across all the forms that share this logic, and no change in behaviour.

Today isLetter(et) matches the string against "[0-9]+" and sets the field NoFlag to 1 on a match and to 0 otherwise. So "305" gives 1, while "30a" and "" give 0. Callers such as jTmain_noFocusLost and the save path run it first and then read NoFlag to decide whether to call loadlblAccName or to refuse with the "please enter the account number" message. The name claims it detects letters. A reader seeing a call to isLetter followed by a test of NoFlag == 1 can easily invert the logic in their head. The number-validation routine has a similar problem. inttrue starts at 0 and becomes 1 in the switch's default branch, next to the "cannot contain letters" message. Then Saveok is set to 1 only when inttrue is still 0, so the value that reads as "true" actually means failure.

I'll rename the helper to checkAllDigits and the local to invalid. I'll also update the javadoc on NoFlag and on the focus-lost handler, which mention the helper by name. I could turn the helper into one that returns a boolean instead of writing NoFlag. That would be cleaner, but it would change how every caller works and how NoFlag is documented. A pure rename keeps the risk at zero. The helper is private, so only call sites inside each class are affected.

The same copied helper and local exist in frmmainaccount, Engfrmmainaccount and Engfrmsubb as well as here. I'll rename them in each class, including the inline comments that mention isLetter, so the forms stay consistent. Other copies in the project may still need a look. A check should confirm that behaviour is unchanged: "305" still gives NoFlag 1, "30a" and "" still give 0, and Saveok comes out the same for the same input. A clean compile confirms that no reference to the old name is left.